In the theater adapter, the comments on the drama card width calls call the size helpers "SizeUtils.b" and "SizeUtils.a". The code itself calls SizeUtils.px2dp and SizeUtils.dp2px. Anyone trying to follow the px/dp round trip finds names that don't exist in the calls next to them. The comments should name the real helpers so the unit reasoning can be checked.

In bindCardView, cardWidth is the screen width minus the dp2px-converted margin, turned back into dp with SizeUtils.px2dp. That is because DJXWidgetDramaCardParams.width takes dp. The later layout sizing turns it back into px with SizeUtils.dp2px. The 120dp card params follow the same pattern: AutoSizeUtils.dp2px then SizeUtils.px2dp before params.width. The comments describing this cite single-letter methods, b and a, which match nothing in the surrounding calls. A reader can't tell which one is the px-to-dp direction without guessing.

The fix is comment-only. I'll replace b with px2dp and a with dp2px, and rewrap the lines so they stay within width. I won't touch the conversions themselves, since the behaviour is what the comments already describe. Comments in other files are getting the same treatment for names like finishRefresh, addAll and getAdSpaceAt, so this keeps them consistent. Nothing runtime changes, so no test is needed. A compile check is enough.